The goods details screen has several rough edges. The coupon countdown keeps ticking after it reaches zero. It also stops for good once the user leaves the screen and comes back. When the user scrolls far down to the description, the top bar and tabs stay stuck in the wrong state. When a trade attempt fails, a loading dialog stays on screen. The countdown should resume correctly on return, the header and tabs should reflect the scroll position, and no dialog should be left hanging.

The countdown timer decrements cutDownTime on each tick. When it reaches zero or below, it posts message 3 and returns, but the timer itself is never cancelled, so it keeps firing. I'll cancel it inside that branch before sending the message. In onStop the timer is cancelled but the field still holds the dead instance, and nothing restarts it, so a user who returns to the screen sees a frozen countdown. I'll clear cutDownTimer to null in onStop. In onStart I'll restart the timer only when cutDownTimer is null, cutDownTime is still positive and goodsDetails is loaded. The remaining time comes from DateUtils.toMillis(coupon_end_time) minus the current time, so it isn't reconstructed from the stale counter. The null check keeps onStart from doubling the timer on first launch, assuming the first startCutDown assigns the field; that still needs a look.

In the scroll listener, the branch where the viewport passes details_web_rl's bottom only triggers loadDescription(). It never hides header_rl, never shows tool_bar_rl and never sets the tab, unlike the else branch. I'll give it the same visibility changes and setTab(0). In the tradeFailed path the progressDialog is left showing before getDetailsOrLoad() runs, so I'll dismiss it there. That assumes progressDialog is non-null at that point, since onResume null-checks it. A test should check that the timer stops at zero and that it restarts after stop and start.